Event handling across screens compares against bare integers such as 1, 4, 9, 10 and 15, so nobody can tell what an event means without chasing down where it is sent. Every sender and receiver should refer to events by a readable name, with behaviour unchanged.

OrderDetailActivity's onEvent finishes the screen when event.eventType equals 1, and its comment only says "Event type 1 closes this screen." Elsewhere the same 1 is what SetNewPassActivity, PasswordRestActivity and CancleConfirmActivity send after LoginManager.loginOut(), so 1 is really the logout event. A magic number like this is easy to mistype or reuse for a different meaning. I want a shared set of named event-type constants in the utils package, next to Event. Each constant must keep its current integer value. That way existing send and receive pairs still match, including any senders I don't touch.

In this file the change is small. I import EventType and compare against EventType.EVENT_LOGOUT instead of 1. The finish() behaviour stays the same. The same replacement is needed wherever Event is constructed or checked: logout, the network-change check in BaseFragment, the reset-password and account-cancel events, and login success. I should search for the remaining numeric uses. The stale "Event type 1" comments probably deserve a look as well. A test should confirm that sending the logout event still closes this screen.